The gold exchange dialog is out of step with the reader settings manager and the exchange result callback, which have both been renamed. It still reads its login requirement through the old coin-exchange config accessor and implements the old success and failure callback names, so it no longer builds. It should follow the current names and behave exactly as before, so the coin exchange keeps working.

Today the dialog decides whether login is needed by reading ReadSettingManager.getInstance().getExchangeConfig(). It takes getExchangeFreeAds().getNeedLogin() when coinType is 1, and getExchangeVip().getNeedLogin() otherwise. It also overrides onExchangeSucceeded and onExchangeFailed from the exchange listener. The settings manager now offers a single accessor, getCoinExchange, for the coin exchange config, and IgnoreAdDialog moves to it from getCoinExcBean. The callback interface now calls its methods onExchangeSuccess and onExchangeFailure. The @Override annotations turn the old names into compile errors, so I rename the two overrides and point both needLogin reads at getCoinExchange.

I could keep the old accessor or callback names as aliases, but that leaves two paths to the same config and two names for one event. It is better to have every caller use one name. The bodies stay as they are. On success the dialog notifies the listener with coinNum, coinType and coinAmount, shows the toast and dismisses. On failure it posts showMessageAndDismiss to the UI thread. IgnoreAdDialog null-checks the config, but this dialog does not, so it still needs a look whether getCoinExchange can return null here. A test should check that coinType 1 uses the free-ads needLogin and any other value uses the VIP one, and that both callbacks fire under their new names.